In SearchResultModel, the third parameter of the onLoadSuccessProcessData override is called `type`. That name does not say what the value is, and it differs from the other PagedListModel subclasses. The parameter should be named after what it carries, the same way as in the sibling models, so readers don't misread it.

The override takes (JceStruct response, boolean isRefresh, int type) and passes all three straight to super.onLoadSuccessProcessData. The name `type` suggests a response or list type, but the value is never read here and only flows to the base class. Sibling models show the same drift: one calls the parameter `seq`, another `requestId`. The base class's handling of this argument probably treats it as an error code, since the related models are moving to `errCode`. I'll still check PagedListModel to confirm that before settling on the name.

I'm renaming only the parameter and its one use in the super call to `errCode`. The comments and the filter and searchSession handling stay as they are. A Java parameter rename doesn't affect overriding or callers, so nothing else in this file needs to change. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough, and the existing search paging tests should pass unchanged.